Presenters cannot yet ask any view, whether an activity, a fragment or a dialog, through the shared view contract to show or hide loading, show a message or error, close itself, or take a back callback. Each screen type handles these differently. These actions should work the same way on every screen type.

Today MVPBaseActivity implements BaseView. It keeps a back callback through a plain public setBackCallback that stores it in backCallback. The fragment and dialog bases have a method of the same name that drops the callback. Because BaseView is gaining the loading, message, finish and back-callback operations, the activity has to implement them. I am renaming setBackCallback to subscribe with @Override so it matches the contract while keeping its storing behaviour. Any remaining callers of setBackCallback still need updating. For showLoading I use LoadingDialog2.show(this), because the dialog is the one kept per activity. hideLoading goes through the inherited dismissLoading. I still need to check that this dismisses that same LoadingDialog2 instance. The dialog base calls LoadingDialog2.dismiss explicitly.

Messages and errors both go to showToast, and finishView calls finish(). The fragment base finishes its host activity, null-guarded, and the dialog base dismisses itself. Tests should pin several things down. A showLoading followed by hideLoading on an activity must leave no dialog visible. finishView must finish the activity. A callback passed to subscribe must be the one the activity later uses as backCallback.